In OracleTableDataEditor, the local variable that holds the connection profile's name is misspelled as "connectionProfieName". It should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

The method builds an OperationCommand for a table edit. It resolves the database from the table's schema, or from the schema's catalog when there is one. It then asks DatabaseConnectionRegistry for the ConnectionInfo, casts it to ConnectionInfoImpl and takes the connection profile's name. That name goes into a local spelled "connectionProfieName", which is passed as the fourth argument to the OperationCommand constructor next to the database name. The misspelling is only cosmetic, but it makes the code harder to grep and looks careless.

The fix is to rename the local to connectionProfileName at its declaration and at its single use in the constructor call. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. The cast and its existing comment stay as they are. Argument order and values are unchanged, so no new test is needed. Existing behaviour only needs to keep compiling and passing.